The HTTP response handlers use meaningless parameter names such as headerArr, bArr, aheader and abyte0 in their onSuccess and onFailure callbacks. This makes the code hard to read and review. They should be descriptive and consistent across every handler, with no change in behaviour.

In FollowListResponseHandler, onSuccess(int i, Header[] headerArr, byte[] bArr) decodes bArr into a string and parses it with Gson. onFailure takes the same cryptic names and only calls activity.completeRefresh(). The names say nothing about what the arguments are. Other handlers use a different pattern again, aheader and abyte0 in array-after-name form. I want one convention: headers for the Header array and responseBody for the byte array, matching how AsyncHttpResponseHandler's callbacks are usually documented. I'm leaving i and th alone to keep the change narrow. Renaming the status code would be a separate cleanup.

Parameter names are not part of the override signature, so the @Override binding and runtime behaviour stay the same. The only body change here is the new String(responseBody) decode. In the sibling handlers I also rename the null check in onFailure and the repeated new String calls, and I keep their existing C-style array declarations. No behavioural test is needed. A compile plus the existing tests should confirm that nothing shifted.